The concrete fragments, including this call summary screen, refer to their view-binding and UI-thread helpers through terse, unclear names such as `org.a.a.c.c`, `b_2.a` and a builder method just called `a()`. The code is hard to read and maintain. It is also hard to tell which overload of `c.a` registers a listener and which swaps the active notifier. I want these screens to use the AndroidAnnotations API by its real names, such as `OnViewChangedNotifier`, `HasViews` and `FragmentBuilder.build()`, while keeping the same behaviour. The same should apply to the sibling fragments so they stay consistent.

Today the fragment implements two interfaces, `a_2` and `b`. In `onCreate` it swaps in its own notifier `c` with `c.a(this.injector)`. It then runs `showProgress3`, which registers itself with `c.a((b) this)` and restores state. After `super.onCreate` it puts the previous notifier back with another `c.a`. `onViewCreated` calls `injector.a(this)`, and that ends in `a(finder)`, which looks up the toolbar, time-spent view and the other fields. `closeMe2` posts its work through `b_2.a("", runnable)`, because the ten-second TimerTask reaches it on the Timer thread. The nested builder's `a()` creates the fragment and passes it the field `a` as arguments.

The problem is readability and intent, not behaviour. The single name `c.a` covers two different operations, registering a listener and replacing the current notifier. Only the argument type tells them apart, which is exactly the kind of thing that goes wrong in a later edit. These types and calls are the standard AndroidAnnotations view-notification and UI-thread pieces. So the plain fix is to refer to `OnViewChangedNotifier`, `OnViewChangedListener`, `HasViews`, `UiThreadExecutor` and `FragmentBuilder` directly, by their real names.

I could add local wrapper or alias classes around the current names. That would leave two vocabularies side by side and would not make the overloaded `c.a` any clearer. I prefer mapping each call one-to-one onto the named library method:
- registration becomes `registerOnViewChangedListener`
- the swap and restore in `onCreate` become `replaceNotifier`
- the binding callback becomes `onViewChanged(HasViews)`
- the notifier trigger becomes `notifyViewChanged`
- the UI-thread post becomes `UiThreadExecutor.runTask`
- the builder method becomes `build()`, reading `args`

The main edge case is getting the two overloads right. The call that takes `(b) this` has to become listener registration. The calls that take a notifier instance, `injector` and `previousNotifier`, have to become `replaceNotifier`. Otherwise the restore in `onCreate` would register instead of swapping, and binding would break. The ordering has to stay exactly as it is. Registration must happen while our notifier is the active one, and the restore must come after `super.onCreate`. Binding must still wait for `onViewCreated`, since lookups need `rootView`. The `runTask` id stays the empty string, as with `b_2.a`.

Other places have to follow. The sibling fragments use the same pattern and should get the same renaming:
- `CallerIdPendingFragment`
- `ContactsFragment`, whose builder also needs a `build()` method
- `SetCallerIdNumberFragment`

Renaming the builder's `a()` to `build()` and the arguments field to `args` means every caller that currently builds through `a()` has to be updated, and that still needs a look across the project. Some nearby comments still mention `b_2.a` and `c.a`, so I should update those in the same pass so they match the new names.

A test should check the following:
- after the view is created, `toolbar`, `timeSpentView` and `buyCreditHint` are non-null, which proves `onViewChanged` fires through `notifyViewChanged`
- the notifier that was active before `onCreate` is active again afterwards
- `closeMe2` runs its body on the main thread when called from a background thread
- `CallSummaryFragmentBuilder.build()` returns a `CallSummaryFragment` whose arguments are the builder's `args`